Tapping "get code" on the login screen says "验证码已发送到 <email>" without ever asking the server to send a code, so no email arrives. Even an address with no account shows success. The tap should really request a login code, and any failure, such as an unregistered email, should show an error.

Right now the coroutine in LoginViewModel's send-code path sets LoginState.CODE_SENT and the "验证码已发送到" message straight away. The comment even says SENDING_CODE is replaced as soon as the block runs. Nothing goes over the network, so the server never mails a code. A user with no account gets the same false success as everyone else. The fix is to call a login-code send through loginRepository and branch on the returned Result. On success I keep the current CODE_SENT state and message. On failure I set LoginState.ERROR and put the exception message into uiState.error, falling back to "发送验证码失败". The outer catch stays as it is for anything thrown.

This needs a send-login-code endpoint on LoginApi. It also needs a repository method that maps HTTP codes to messages the way the other send-code calls probably do, with 404 becoming "该邮箱未注册" and 429 meaning too many requests. I keep the message mapping in the repository so the view model only passes it through.

The sign-in test should cover three things. First, an unknown address ends in ERROR with that exact error text. Second, a registered address shows the "验证码已发送" toast and disables the button. Third, a register code is refused when used as a login code, while the mailed login code is accepted.